When the app starts, a user who has already finished onboarding can briefly see the onboarding flow again. The controller can report itself as hydrated while its onboarding-completed value still shows the false placeholder. Anything waiting for hydration before choosing a screen should always see the stored value. Hydration should become true only after the real value is in place.

Today `onboardingCompleted` comes from mapping `appPreferences.onboardingCompleted` to a boolean. `onEach` sets `_isHydrated` to true, and `stateIn` with `SharingStarted.Eagerly` and a false initial value follows. The catch is ordering: `onEach` runs upstream of the state that `stateIn` holds. So `_isHydrated` flips to true before the stored value reaches `onboardingCompleted`. A collector that reacts to `isHydrated` can read `onboardingCompleted` in that window and get the placeholder false. For a returning user, that means routing back into onboarding.

I don't want to reorder operators around `stateIn`, because its internal write always lands after anything upstream. Instead I'll back the public flow with a private `MutableStateFlow` and collect the preferences in `init` via `launchIn(applicationScope)`. Each emission writes the mapped value (null counts as false) first and sets `_isHydrated` second. Since both writes run in one block, hydration can never be seen before the value it covers. Collection still starts at construction, as the doc comment promises, so I'll update that comment to state the ordering. A test should pin that whenever `isHydrated` is observed true, `onboardingCompleted` already reflects a stored true. Callers such as `completeOnboarding` probably need no change.